The composable callbacks in GroupchatStateAction cast their composer argument to an unclear type, p02, when it is really the Compose runtime's Composer. That hides what the argument is and makes the code hard to follow. The composer should be typed as androidx.compose.runtime.Composer throughout the module.

Both branches of the switch in GroupchatStateAction's invoke cast the target to its own type. Branch 0 casts it to lx4 and the default branch to GroupchatAccess. Both cast the first argument to p02, touch the Integer second argument, and compute flags with ColorResourcesKt.changedFlags(1). They then hand everything to CoroutineRunner.content or g06.h. The composer is one of the arguments whose type says nothing, as lx4 does in branch 0. It plainly plays the role of Compose's Composer, so I want the runtime type named directly.

I can't just retype these two casts. The receiving functions, CoroutineRunner.content and g06.h, and interfaces such as ItemSource.bindItem must accept Composer too, or the calls won't compile. So the rename has to sweep every signature and file that mentions p02. I'm also bringing in ComposerImpl where a file needs the concrete class. Behaviour must not change. A build that compiles plus the existing composition tests should confirm the casts still succeed at runtime.